When the logged-in user changes, the user database holder keeps returning the previous user's database until a queued update runs on the main thread. Callers on the main thread that read it right after switching users get stale data. The new database should be visible at once there.

Right now the user-switch method sets currentUid and then calls userDatabase.postValue with a freshly built database. postValue always queues the update to the main thread, so the holder's value keeps returning the old user's database until that queued runnable executes. The existing comment also warns that reading userDatabase first triggers its getter, which can build a database for the new uid before the posted one replaces it. Code on the main thread that switches users and then immediately reads the value ends up touching the old database.

I build the database once into a local variable. Then I check whether Looper.myLooper() is the main looper. If it is, I assign value directly, so the swap is synchronous. If not, I keep postValue, because setting value is only allowed on the main thread. Background callers still see the old database until the post runs, and I rewrite the comment to say so. A test should check that after switching users on the main thread, value at once holds the new uid's database, and that switching to the same uid again changes nothing.